The photo DAO's method names don't match what the methods do. `findByPaths` creates records. `updatePath` stores a print-config key. `deleteById` hands the waiting basket photos to an order. Callers such as the `Basket` test helper read wrongly and invite misuse. The names should say what each operation actually does.

Today `Basket.fill` adds two images to the basket by calling `photoDao.findByPaths`, which creates a new photo row per path. It then stores each photo's print-config key with `updatePath`. `Basket`'s order setup moves all photos with no order onto the new order by calling `deleteById(orderId)`. None of these names describes the behaviour, and `deleteById` is worst because it deletes nothing.

The DAO interface is being renamed, and its implementation now selects on a named unassigned-order constant instead of a bare -1. So I am switching these call sites to `addPhotos`, `updateConfigKey` and `moveWaitingPhotosToOrder`. The rest of this helper keeps its logic.

The same renames reach `OrderPhotoJobsTest` and `CreateOrderStepOneTest`. In `OrderPhotoJobsTest`, `countBefore` becomes `countNotUploaded`, and a real single-photo delete uses `deleteById`. Reusing that name is the risky part. Any caller I miss would silently delete a photo instead of moving the basket, so I'll check every remaining caller. The tests should pin down that moving leaves both photos not uploaded under the order.